In the manage-user centre screen, several things go wrong. When storage permission is missing and I tap "take photo" or "select album" for the avatar, the permission prompt appears, but granting it does nothing. I have to tap again. The "我的设备" (my equipment) row opens a page whose URL still contains a literal "%d" in place of the site id, so the wrong list loads. If image compression fails, the upload step crashes or sends nothing useful. After permission is granted, the chosen action should continue on its own. The equipment page should carry the real site id. A failed compression should show a short "压缩图片失败" message and not upload.

Right now the photo and album handlers in onClick check READ_EXTERNAL_STORAGE and, when it is missing, call ActivityCompat.requestPermissions on base_context with MY_PERMISSIONS_REQUEST_READ_CONTACTS. That sends the request through the hosting activity, not the fragment. It also reuses the request code that the fragment's onRequestPermissionsResult already ties to the scan flow, which starts the scan activity. So the storage grant is either never routed back to this fragment or is handled as a scan request. In both cases takePhoto() and selectAlbum() never run after the user says yes.

I'll give storage its own request code and call the fragment's own requestPermissions, so the result comes back to this fragment's onRequestPermissionsResult. In that callback, when the first grant result is PERMISSION_GRANTED, I branch on the existing type field. It is set to "photo" or "ablum" before the request, so "photo" goes to takePhoto() and anything else goes to selectAlbum(). I keep the odd "ablum" spelling as it is, because only "photo" is compared. I'm not adding a request-time cache of the action, because the type field already records the user's choice. A denied or empty result does nothing, which matches how the scan branch behaves.

The equipment URL is a format string passed raw to putString, so "%d" ends up in the page address. I'll wrap it in String.format with productConfig.getSiteId(). I need to confirm that getSiteId() returns an integer type that %d accepts, because a String there would throw at click time.

In the compression AsyncTask, an exception in the background work is only printed, and myCaptureFile keeps whatever it held. onPostExecute then calls bmpFile.getPath() without any checks. I'll set myCaptureFile to null in the catch. In onPostExecute I'll return early with a short Toast "压缩图片失败" when the file is null or has zero length, so nothing is uploaded. The zero-length check also covers a file that was created but never written. That is probably the case when the picked gallery item has no usable file path.

For tests, the avatar test must stop pre-granting storage. It should click select album and read the last requested permission from the shadow activity. It should also check that a permission-request intent was started. Then it grants the permission, feeds the result back through the activity's onRequestPermissionsResult, and expects an ACTION_PICK intent to follow. I believe the test calls the activity's callback rather than the fragment's, so the result has to be forwarded to the fragment; that routing still needs a check in the real setup. Next it should pass an album item with no resolvable path to the fragment's onActivityResult. It should expect the failure toast and an unchanged AvatarUploadFilePath, then send a valid path and see the upload happen. The equipment test expectation changes to a concrete site_id instead of "%d".

I still need to look at the test helper's media stub that controls the resolved path. I also need to check whether any other caller relies on the old shared request code.